Session time ranges are wrong. Both ends of the range show the session's start time, so a session starting at 09:30 reads "09:30 - 09:30" on its card and in the full timing text. Each session should show its real start and end times, so attendees can see how long a session runs and when it finishes.

Today RestToViewModel formats only restModel.getStartTime() with the 24-hour "HH:mm" pattern into st. It then reuses st for both halves of the range, in session.setTime and again in the time-range line of timingInfoFull. The cause is simply that no end time is available. The session response object carries startTime but not endTime, so the response model needs an endTime field and a getEndTime() getter. Whether the field gets populated from the JSON still needs a look at how deserialization maps names. I format the end time with the same localDateFormat into et and use it in both places, so the short and full displays stay consistent. The date and weekday lines stay tied to the start time's Calendar.

One edge case is a response with no end time. SimpleDateFormat.format would probably throw on null, so I should check whether the API always sends it. A test should feed distinct start and end dates, for example 14:05 and 15:00. It should assert that the time reads "14:05 - 15:00" and that the second line of timingInfoFull matches.